Several test classes each carry their own copy of the same helpers. One signs a fresh user up on the test backend over HTTP, and one is a fake billing store in which the user already holds the subscription. AdsTest, PushTest, EntryTest and MembersTest each define these slightly differently, with different passwords and names, and repeat the same okhttp, Moshi and billing imports. Any change to the sign-up request or the fake store has to be made in several places, and the copies drift apart. The tests should share one sign-up helper and one subscribed store that every test class can use.

In the ads test file, a private top-level signUp() builds a JSON sign-up body with a time-based username and a fixed password. It posts the body to the sign-up endpoint on the host in the test.backend system property and parses the reply into AuthResponse with Moshi. A private SubscribedStore extends UnpaidBillingStore and overrides queryPurchases to return an OK result with one purchased item. EntryTest has its own nearly identical signUpOnBackend and a nested private SubscribedStore. PushTest has the same private signUp, and MembersTest has a signUp built on its own api helper. Because each copy is private or tied to a different base class, none of them can be reused elsewhere.

Every one of these classes already extends AppTest, so that is the natural home. I put signUpOnBackend on AppTest as a member function. Its password defaults to "pw", matching EntryTest's version, and callers that care can pass another. SubscribedStore becomes a public top-level class in the same file, next to AppTest. Moving them into EntryTest instead would not reach AdsTest or PushTest, which extend AppTest directly.

One difference needs care. The old ads and push copies sent first and last names "A" and "B" with password "pw12345". The shared helper sends empty names and "pw". EntryTest's copy already sent empty names, so the backend probably accepts them, but I should check that no ads or push assertion depends on the old name or password values. In AdsTest, logIn now calls signUpOnBackend(), and the file imports SubscribedStore from the app test package. It drops the billing result, purchase, Moshi, okhttp and AuthResponse imports it no longer uses. It keeps BillingClient and still uses SubscribedStore. PushTest and EntryTest lose their copies the same way, and MembersTest's signUp callers need to move over as well.

This is a test-only refactor, so nothing new needs testing. The existing ads, push, entry and members tests should still pass against the backend, including the cases that depend on a subscribed store.